The parameter of LiveVideoReactions.liveReactions is called id, yet it has to be a full SSE URL. The Javadoc even warns "despite its name". Callers who read the signature can easily pass a bare ID. The name and doc should say plainly what the method expects.

Today liveReactions(String id) passes its argument straight to Request.Builder().url(id), so anything other than a complete URL, such as the one buildSseUrl produces, is not a usable request target. The Javadoc admits the mismatch ("Despite its name, id must be a full URL"), which means the name is working against the reader. The fix is to rename the parameter to sseUrl and rewrite the comment so it describes the parameter directly, without a caveat. The rest of the doc stays as it is: the connection opens on subscription and yields one parsed response per SSE message.

This is a rename only, and the public signature changes just in parameter name. Java callers pass arguments by position, so nothing should break at compile time. Behaviour is untouched, including the BUFFER backpressure note and the request building, so no new test is needed. Existing tests of liveReactions should still pass unchanged. The same clean-up fits the nearby renames, such as url becoming nodeId in RxLiveVideo and fileName becoming videoUrl in PlaybackActivity.